The bean lookup loop in DebrisScope.get is hard to read. The iterator over modules is named `it`, which shadows Kotlin's implicit lambda parameter name. The inner iterator is called `bean` while the element is `b`. Rename these so the lookup reads clearly, with no change in behaviour.

Right now get walks moduleList with an iterator named `it`. For each module it takes an iterator over its beans, named `bean`, and binds each element to `b`. The first `b` whose find(name, qualifier) matches decides the result. Its get(this) is cast to T?, and a null result throws NoBeanDefFoundException with the class name. The logic is fine, but the names mislead. `it` reads like a lambda parameter, and `bean` holds an iterator rather than a bean. I'm renaming the outer iterator to `modules`, the inner one to `beans`, and the element to `bean`.

I'm keeping the explicit iterator loops. I could rewrite them as for-loops or a firstOrNull chain, but that risks quietly changing the early-return behaviour. For example, a null instance still has to count as not found and throw instead of moving on to later beans. Because this is only a rename, existing tests of get should still pass unchanged. If none exist, it would be worth pinning down first-match-wins and the exception on a null instance.